The column-building code in ScreenSlotLambda declares its node factory and property setters with the types g1.j_2 and g1.i. Those names say nothing about what the values are, and they tie this screen to types that probably should not be depended on any more. The same pattern appears in the ride-notice form and in a string helper. I want these values typed by their plain Kotlin function shapes: a node factory with no arguments, and two-argument setters that return Unit. Both status-message branches should still build and update their columns exactly as they do now.

In both branches of ScreenSlotLambda that build a column, the code reads the key hash from composer.P and the local map from composer.n(), then materializes the modifier. It stores g1.k_2.b as a node factory typed g1.j_2. Between d0() and the closing q(true), it fetches the setters g1.k_2.f, e, g and d, stored in locals typed g1.i except where the first branch passes f and e directly, and passes all but g to v0.b_2.A. The key-hash setter goes to A.e.s only when composer.O is true or composer.N() differs from the stored hash. These locals are only stored and passed on, never called here, so their declared types are the only thing tying this code to g1.j_2 and g1.i.

I am typing the factory as () -> Any and each setter as Function2<*, *, Unit>. The wildcards are deliberate. The receiver and value types differ for each setter (measure policy, local map, key hash, modifier), so no single concrete pair fits all four, and the code does not need one because it only forwards them. Declaring each setter with its exact generic types would push guesses about node classes into every call site. I still need to check that g1.k_2's fields can be assigned to these types. I also need to check that v0.b_2.A and A.e.s accept a star-projected Function2, probably by casting internally the way StringHelpers.configureWithIndex does under its UNCHECKED_CAST suppression.

The same declarations in RideNoticeFormComposable and the configure parameter of configureWithIndex need the identical change. If they keep g1.i while this file moves away from it, the code becomes inconsistent, and it may stop compiling if those types go away. The calls and the d0()/q pairing stay as they are. A test should compose each branch once on insert and once on recomposition. It should confirm that the column node is created on the first pass and reused on the second. It should also confirm that the key-hash setter runs only when the composer is inserting or the stored hash has changed, and that the measure policy, locals and modifier are applied every time.